Several helpers in the file utilities class misbehave. Some copy paths never close their streams, even when a read fails. Saving to the gallery on pre-Android-10 devices adds a second media row that points at the wrong path and is always typed as JPEG. `getBitmap` ignores the requested quality. HTTP downloads accept error responses as if they were the file. MD5 strings lose leading zeros. Changing a file's extension can rewrite matching text elsewhere in the path. Each of these should behave correctly so that files aren't leaked, duplicated, mislabelled or misnamed.

Several small defects sit in the same utility class, so I'm fixing them together. The first is a copy method whose `finally` block is empty, which means `inputStream` and `outputStream` are never closed. The lower-level stream copy has a related problem: it closes `is` and `os` only after the loop finishes, so an exception from `read` or `write` leaks both streams. For the first method I'll close each stream null-safely in the `finally` block, logging and swallowing any `IOException` from `close` so that a close failure can't mask the method's real result. For the copy loop I'll put the closes in a `finally` and nest them, so that `os.close()` still runs if `is.close()` throws. That method still returns true and already declares its exceptions, so callers see no change in its contract.

In `getBitmap`, the bitmap is compressed into `bos` at the given quality and then the bytes are thrown away. The method returns the original bitmap, so `quality` has no effect. The fix is to decode `bos.toByteArray()` back into `b`, passing the same `options`, before `bos` is closed.

`copy2Gallery` is the most involved fix. It already writes through `getDCIMOS`, which is probably backed by a MediaStore row. Below API 29 it then inserts a second row whose `DATA` is `STORAGE_DCIM_PATH + separator + fileName`, hard-codes the MIME type to image/jpeg, and broadcasts a scan of that inserted URI. That yields duplicate entries, a wrong type for PNG or other formats, and a path that may not be where the bytes actually went. I could keep the insert and correct its fields, but the row already exists, so inserting again is the real bug. Instead I'll compute the real target path as `STORE_IMG_PATH + getFileName(fileName)` and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` for that file. I still need to confirm that this path matches exactly what `getDCIMOS` writes to on older devices, including separators and the name `getFileName` produces. If they differ, the scan points at nothing. The method comment should be updated to drop the "always image/jpeg" claim.

The download helper returns `response.body()` whatever the status code, so a 404 or 500 page can get saved as if it were content. I'll check `isSuccessful()`, close the response, and throw an `IOException` carrying the code. Callers already handle `IOException` from `execute()`, so this fits their existing error path, though I should glance at them to be sure nothing relies on receiving a body for error codes.

The MD5 helper uses `BigInteger.toString(16)`, which drops leading zeros and gives a string shorter than 32 characters for about one digest in sixteen. That makes the value unstable as a key or filename. Formatting with `%032x` pads it to a fixed width. The extension-rename branch uses `getAbsolutePath().replace(oldFileName, newFileName)`, which replaces every occurrence of the old extension text, including inside directory names. I'll keep everything up to and including the last dot and append the new extension. This assumes the absolute path contains a dot whenever `oldFileName` is non-empty. That is probably true if the old extension comes from the name, but if `lastIndexOf` returned -1 the result would collapse to just the extension, so the source of `oldFileName` is worth checking.

Tests should cover the following:
- An input whose MD5 starts with a zero nibble still produces 32 characters.
- Renaming a file such as one under a "jpg" directory touches only the final extension.
- A non-2xx mock response throws and closes.
- A throwing input stream still results in both streams being closed.
- `getBitmap` at low quality returns a bitmap decoded from the compressed bytes.
- On a pre-29 device, `copy2Gallery` leaves a single gallery entry at the right path.